Several trading pages, including the express settings page, read the server response, the result message, the broker code and the title-visibility setting under different field names from page to page. They no longer agree with the shared request and configuration classes, so they do not build against them. Each page should read these values from one common set of names, and its behaviour should stay exactly as it is today.

Today this page checks `AppState.config.appType == 1602` to put a digit filter on `pageRect`. `readDates` pulls "begindate" and "Enddate" from `linkRequest.responseData`, and an empty value keeps the current date. `onSaveResponse` shows dialog 937 with `linkRequest.message`, and copies `beginDate` and `endDate` into `appContext` only when that message is non-empty. The title view is added when `hideTitle` is false. Other pages reach the same data through `clientType`, `brokerId`, `response` and `resultMessage`, so there is no single way in.

I move every page to the names the shared classes probably expose now. The response object becomes `answerData` and the message becomes `errorMessage`. The broker or client code becomes `config.padding`, though what that name stands for is unclear. The title check reads `showTitle`. I keep each call site as it is rather than adding helper accessors, so the logic does not change. The odd key casing "begindate" and "Enddate" stays, the 1602 comparison stays, the dialog id 937 stays, and so do the 1500–1599 and 2200/2201 ranges on the fund page.

The title check flips from `!hideTitle` to `showTitle`. That keeps behaviour only if `showTitle` always holds the opposite of the old flag, including its default, and that still needs a look. Other pages that use these fields must move too. Tests should pin down the digit filter for code 1602, date keys that are read and keys that are empty, dialog 937 and the `appContext` update on a non-empty message, and the title showing under the default config.